The refresh, navigation, home and viewer lambda classes check their receivers and return Unit through helpers with unclear names: T4.k.f for the "$this$..." null check and F4.y_2.a for the Unit value. Anyone reading NavTransitions, HeaderRow, PullRefreshContent and the rest has to look these up to see that they are only a parameter null check and the Unit singleton. I want these callbacks to use the standard Kotlin runtime names, so their intent is obvious at a glance. Behaviour, check messages and return values must stay exactly as they are.

Today every branch of NavTransitions.b begins by calling T4.k.f on the cast receiver with a message such as "$this$semantics", "$this$NavHost", "$this$composable" or "$this$AnimatedContent". Only after that does it build the semantics or the enter and exit transitions. The value it hands back for the semantics cases is a local typed as kotlin.Unit and set from F4.y_2.a. So the file already treats F4.y_2.a as the Unit value. T4.k.f, from how it is called, is the receiver null check. The other callback classes follow the same pattern, among them AlphaLayer, StatusItemContent, HeaderRow, HomeGridBuilder, HomeScreenContent, PullRefreshContent, StatsColumn and PlayerDisposableEffect: check the receiver through T4.k.f, return F4.y_2.a.

The problem is readability, not behaviour. The names say nothing, so every reader has to trace them to learn that they are the stock parameter check and the Unit singleton. Since kotlin.Unit is already referenced fully qualified here, the Kotlin standard library is on the classpath. That means I can call Intrinsics.checkNotNullParameter and use Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The local in NavTransitions.b keeps its kotlin.Unit type and is now set from Unit.INSTANCE.

I could instead leave the helpers alone and explain them in comments, or wrap them in a local helper with a better name. Both keep an extra indirection that someone must still trust or follow. Using the standard names removes the question entirely, and it matches what readers of Kotlin-based Java code already expect to see. I keep every message string exactly as it is, because the receiver names in those messages are what surface when a check fails.

The edge cases are about equivalence. First, I still need to confirm that T4.k.f really does the same thing as checkNotNullParameter: it should throw on null with the given name and do nothing otherwise. If it formats the message differently or throws a different exception type, anything that matches on that would notice. Second, if any code compares a returned value to F4.y_2.a by identity, that only stays correct if F4.y_2.a is the same object as Unit.INSTANCE. That needs a look before I drop the old reference everywhere. The case 2 through default branches return transition objects, not unit, so only their checks change. The z-dependent paths that return t.C_2.a(null, 3) or t.C_2.b(null, 3) while refreshing stay untouched. So does the default branch's Y0.n_2.X pairing and its noted quirk of reusing the X1.e_2.L() spec, which I am not touching here.

The same substitution has to go through every class that uses these helpers, not just this one. That includes the app.home composables, HeaderRow and StatsColumn in app.refresh, and both variants of PlayerDisposableEffect in app.viewer, where only some return points used F4.y_2.a. Each file needs the two imports added, and any file I miss would leave the codebase mixing both spellings. Other files beyond these probably need the same treatment, so I'll search for remaining uses of T4.k.f and F4.y_2.a once I'm done.

A test should pin down three things. Calling NavTransitions.b with a null receiver, for each index, fails with a message containing the same "$this$..." name as before. Cases 0 and 1 return Unit.INSTANCE. The transition cases still return the same specs for both values of refreshing. A similar null-receiver and return-value check on AlphaLayer or HeaderRow would confirm that the other classes behave the same.